Refreshing the friend list does not show new data. After the first successful load, later successful responses leave the list showing the original follows, so added or removed friends never appear until the screen is rebuilt. A refresh should show exactly what the latest response returned.

The callback assigns `follows = (FollowsEntity) obj` on every success. When `adapter` is null it builds a `FriendListAdapter` from that object. Otherwise it only calls `adapter.notifyDataSetChanged()`. The adapter was constructed with the first `follows` instance, and reassigning the fragment's field does not change what the adapter holds. So the notify call redraws the old data. The comment above the branch describes exactly this behaviour.

I could add a setter to `FriendListAdapter` to swap in the new entity. That means changing the adapter and checking how it stores the list internally. Building a fresh adapter from the new `follows` and calling `listView.setAdapter` keeps the fix inside this fragment. The cost is that scroll position probably resets on refresh, which seems acceptable for a pull-to-refresh. The first-load branch stays as it is, and the refresh indicator still stops on both success and failure. I'll update the comment to match. A test should load one response, refresh with a different one, and assert that the list rows reflect the second response.